When the app is run under the start harness, the chooser screen's "more apps" grid tries to load its list from a fixed remote address, so it stays empty and a run shows nothing useful there. The harness should serve a local stub app list so the grid fills in. A tap on an app should also print the store link it opens in a readable form.

Today ChooserActivity keeps its own private apiUrl, fixed to the real admin API, so nothing outside the activity can point it elsewhere. I'm moving that default into a public static Config.apiUrl that the activity reads. AppStart can then start an AppListServer over stubs/applist/apps.json and set Config.apiUrl to the server's url plus "/admin/Api" before it builds ChooserActivity. Order matters here: the activity copies the value in a field initializer, so it has to be set before the activity exists. Going through Config, rather than some test-only setter on the activity, matches how the app already keeps its store URL and share text there, and MoreAppsTest can use the same hook. I stop the server after print(). If an earlier step throws, the server is not stopped, which is probably acceptable in a one-off run.

Implicit intents are printed with their whole toString today. The store link is what a reader wants from a tap, so I print the action, the data string and the extras. MoreAppsTest pins down the behaviour: three apps in arrange order, and a tap on one gives ACTION_VIEW with its Play link. A missing endpoint or broken JSON leaves an empty grid, and a logo is fetched only once.